The My Work cell no longer matches the renamed view model and widget APIs it depends on, and it decides what to show from the wrong flags. It reads discover's loading and success state to judge the material list, and it gates material paging on whether user items have loaded rather than on whether another page exists. This can leave the tab stuck on loading, show an error or empty view that belongs to discover, or stop paging too early or too late. The cell should compile against the current APIs and drive its material list, search results and footer from its own state.

Today the cell configures its state layout through property assignment: `viewFactory`, `contentView` and `state = ...ordinal`. The sibling discover cell already uses `showState(...)` and `setContentView(...)`, and it is moving from `setStatusProvider` to `setStateViewFactory`. So I will switch this cell to `setStateViewFactory`, `setContentView` and `showState` everywhere, including the retry lambda inside `FingerStatusAdapter`. The recycler view's footer call is also renamed, from `setNoMoreText` to `setFootText`. The texts stay "没有更多" and the empty string that clears the footer.

The real bug is in `updateViewState`. With no keyword, the material list waits on `discoverLoadingLive` and picks content, empty or error from `discoverSuccess`. Those flags belong to the discover tab. If discover finishes first, My Work leaves LOADING before its own data arrives. If discover fails, My Work shows ERROR even though its own load succeeded. The discover cell has the mirror-image bug, reading `myWorkSuccess`. The fix is to read `myWorkLoadingLive` for readiness and `myWorkHasResult` for success. I will keep the same structure: ready and successful gives CONTENT or EMPTY depending on `materialList`, ready and failed gives ERROR, and not ready gives LOADING. The early return that keeps search-mode settings off the material list stays in place.

Search mode needs the same separation. `myWorkLoaded` and `myWorkSuccess` read as generic names, while the view model now exposes `myWorkSearchLoaded` and `myWorkSearchHasResult` for the search request. I will use those both in the keyword observer, which jumps straight to LOADING for a new keyword whose search has not finished, and in the no-results branch that picks SEARCH_EMPTY or ERROR. A non-empty `myWorkList` still shows CONTENT no matter what the flags say, and I am not changing that.

For load-more in the material branch, the check on `userItemsLoaded` was the wrong question. Whether the first load finished says nothing about whether another page exists. I will gate it on `myWorkHasNext`, as the search branch already does, and call the renamed `listUserItem(false)`. `fetchData` and the activity likewise use `listUserItem(true)` in place of `loadUserItems(true)`. One edge case still needs a look in the view model. If `myWorkHasNext` is shared by the search and material requests, whichever request ran last decides paging for both modes. I have to confirm that `listUserItem` sets it from the material response and that switching modes refreshes it before the user scrolls.

`finishRefresh` stops calling `finishRefresh()` on the refresh layout and assigns `isRefreshing = false`, the same property the refresh listener in this file already sets to true. I keep its surrounding guard as it is. Other callers that are renamed in this same pass need checking so that nothing still calls the old names: `refreshMyWork`, `deleteItem`, `init`, `refresh`, `canAddMoreItems` and `uploadMediaFile`.

A test should cover the two tabs not leaking into each other. With discover loaded and successful but My Work still loading, the material view must stay LOADING. With discover failed and My Work successful and non-empty, it must show CONTENT, or EMPTY when the list is empty. In search mode, an empty result with `myWorkSearchLoaded` true shows SEARCH_EMPTY on success and ERROR on failure. Reaching the end of the list with `myWorkHasNext` false sets the footer text and issues no request. With it true, the test should check that exactly one `listUserItem(false)` or `searchMyWork(keyword, false)` call is made for the current mode.